The on-page factors give wrong counts when the search or a match word holds characters that mean something in a regular expression. A search like "how to cook rice?" is not found in a title or H1 that reads exactly "How to cook rice?", and a match word like "c++" is not counted in a bold tag that says "C++". It may even fail outright. The number of meta keywords also looks wrong on a page that has no meta keywords tag. Users type ordinary text, so it should match as typed, and a page without meta keywords should report zero.

The factors that look for the search term in the title, in the H1 and in B tags probably build a regular expression straight from the user's text. If that is so, the "?" in "how to cook rice?" becomes an optional "e", and the "++" in "c++" is a possessive quantifier, so a page that contains the exact phrase scores 0. I still need to check each plugin to see exactly how it builds its pattern. The meta keywords count probably splits an empty or missing content string and gets one element back instead of none. That needs a look too.

There are two fixes: escape the few characters users are likely to type, or treat the term as a literal. I prefer a literal, through Pattern.quote or plain substring counting. A hand-written escape list will always miss some character. The matching has to stay case-insensitive, because the search is lower case while the page has "How". Word-boundary handling, if any, must still work around a quoted term. A term that ends in "?" or "+" may not fit a \b anchor on the right, and I need to check that. For meta keywords, a missing or blank tag should give 0 before any splitting happens.

The same unquoted-regex pattern probably shows up in other places that take user text, so I'll look for it wherever a search string goes into replaceAll or Pattern.compile. A "$" in a report replacement is one example.

The test builds one SearchResult whose WebPage has a head with the title "How to cook rice?" and no meta keywords. The body has the same H1 plus <b>C++</b>. The search is "how to cook rice?" with the match word "c++". It runs the title exact-match, H1 exact-match, B-tag exact-match and meta keyword plugins. It expects 1, 1, 1 and 0, and reads each value from the result's data under the plugin's key, labelled with its display name.